The premium screen tests and the edge lighting tests both force Robolectric to use a plain Application instead of the app's configured one. They also leave the activities they open alive after each test. As a result, the tests do not run against the real application setup, and screens from one test can stay alive while later tests run. Both suites should run under the app's normal application, and every screen a test opens should be torn down when the test ends. Each test then starts clean and reflects how the app actually boots.

Right now PremiumScreenTest carries @Config(application = Application.class), so Robolectric swaps in a bare Application rather than whatever the manifest declares. The open() helper builds a PremiumActivity with setup(), idles the main looper and returns only the activity, so the controller is lost and nothing ever pauses, stops or destroys it. anAcknowledgedPurchaseTurnsAdsOff repeats the same build-and-idle sequence by hand because it needs the controller to call pause().resume(). The @After method only clears a_2.ownedPurchases, so any screen a test opened is still resumed when the next test begins. EdgeLightingTest has the same override and only destroys its controller inside reopen().

Once the override is gone, the real application class probably runs for every test. That makes leftover activities more of a concern, because their lifecycle callbacks may interact with app-level state. The remedy is to record every controller a test creates. I'll add a start() helper that builds, sets up, registers the controller in a per-test list and idles the looper, and then returns the controller. open() becomes start().get(), and the purchase test calls start() instead of repeating the sequence. The @After method, renamed closeScreensAndEmptyTheStore, walks the list and calls pause().stop().destroy() on each screen before clearing ownedPurchases. The helpers stop being static because the list is instance state, which is fine since JUnit creates a fresh instance per test anyway.

One edge case matters: a test may destroy its screen itself, and destroying twice would fail. So the teardown skips any controller whose activity reports isDestroyed(). In EdgeLightingTest I'll add a closeTheScreen @After that destroys the single controller when it is non-null, and have reopen() call it. The existing @Before/@After reset of the static factory field through reflection stays as it is. Other Robolectric suites that still use the same Application override probably need the same review.

The tests should still pin down the same behaviour as before, for example that an acknowledged purchase turns ads off after the pause and resume. They now also need to pass in any order without state leaking between them, and without the application override.